On a saved note in the note list editor, tapping a background picture thumbnail that opens a dialog, then cancelling that dialog, still marks the note as changed and darkens the save icon. Cancelling should leave the note unchanged, with the save icon still in its saved colour.

In NoteListFragment the thumbnail click handler ends with a block that runs on every path, including the one that only shows a dialog. It checks whether noteStatusToSave is 3, sets it to 2, and tints imgSave with black86. So any tap flips a saved note to changed before the user has chosen anything. I plan to delete that trailing block instead of guarding it per branch. The state change belongs only where a picture is actually applied. I still need to confirm that the applying paths mark the note changed themselves, so that a real background change doesn't become unsaveable.

The test belongs in backgroundPictureFromItsSheet. I open a stored note and the custom background sheet, move vp_background to page 1, and tap the first thumbnail in rlv_picture. I cancel the dialog that appears via txt_cancel. Then I assert that the img_save tint list's default colour is still colorPrimary. The rest of the test, which picks from page 5, should continue to cover the case where a real choice changes the note.